The declaration-binding wrappers call their nullable second argument `parentId`. It is not a parent; it is the symbol alias id that gets forwarded to `BindingFactory.createDeclarationBindingAndDefine`. The misleading name makes the binders hard to read and easy to misuse. Every binder should name the argument for what it actually carries.

`ConcernDefinitionSymbolDeclarationBinding.invoke` takes an id, a nullable `SymbolId` named `parentId`, an element and a scope. It forwards all four straight to `BindingFactory.createDeclarationBindingAndDefine` and returns nothing. The name `parentId` suggests a containment parent, but the value is the symbol alias id. Readers could reasonably pass the wrong thing. I rename the parameter to `symbolAliasId` and update the comment that talks about it being null.

The rename changes no behaviour: the argument order and the factory call stay the same, and a null still passes through untouched. I make the same change in every sibling binder so they stay consistent: predicate, redefinition, port, comment, flow and the others. The factory's own parameter name and any callers that use named arguments still need a look. Because this is purely a rename, compiling is the main check. A test would only need to confirm that the alias id, including null, reaches the factory unchanged.